The download list code decides what to show and do for each cached video by comparing the FileDownloader status byte against bare numbers like 1, 6, 3, -2, -1, -4, 5 and 0. Nobody reading the click listeners or the adapters can tell which state a branch handles without looking up the library's values, and a wrong digit would go unnoticed. I want every status check in the download click handling and the adapters to read as the named download state it means, with the behaviour of each branch left exactly as it is today.

In DownloadClickListener the click handler fetches the status with getStatusIgnoreCompleted and branches on literal bytes. 1 pauses and may restart. 6 and 3 pause. -2 resumes through adapter.startDownload. -1 and -4 open delete dialogs with different titles. 5 shows the retrying text, and 0 starts a fresh download. The same literals appear in DownloadItemClickListener, in updateStatusText in CacheDownloadAdapter, and in updateTaskStatus in CacheDownloadAdapter2. Some comments there even repeat the numbers ("Statuses 6 and 3", "A paused item (-2)"), which shows how opaque they are.

FileDownloader's FileDownloadStatus class already names these values. pending is 1, started 6, progress 3, paused -2, error -1, warn -4, retry 5 and INVALID_STATUS 0. The adapter also uses connected for 2 and blockComplete and completed for 4 and -3. I'll import that class and compare against its constants. That is better than writing local constants or an enum: the library owns the meaning, and a local copy could drift from it. The comparisons stay byte-to-byte, so the order of the branches and the final else are untouched.

The risk is a wrong mapping, since a mismatch would silently change which branch runs. I need to check each constant against the number it replaces, especially that 0 is INVALID_STATUS and not some "none" value. I also need 4 to be blockComplete and -3 to be completed. The comments that cite numbers should be reworded to use the state names, as in DownloadItemClickListener. Other files in the download flow probably still hold literal statuses and need a look, and CacheDownloadAdapter2's remaining branches need the same treatment.

Behaviour should not change at all, so a test should pin it. For each status value it should feed a stubbed status and check the resulting text: paused for pending, started and progress, and downloading for paused. It should also check that startDownload is called for paused and INVALID_STATUS, and that the right dialog appears for error and warn.